The rotation-angle logic in MapManager reads the zoom scale through `m_stRGServiceData.zoomInfo.scale`. The service data now exposes the zoom directly as `zoom`, so this code has to read that field. The rotate/no-rotate decision must stay exactly the same.

Right now, when `remainLength` is positive, `lastAngle` takes that value. When `remainLength` is 0 and `zoomInfo.scale` is below 10000, `lastAngle` is forced to 10000. Otherwise `lastAngle` falls back to `zoomInfo.scale`. The comment below explains that values between 1 and 10000 skip rotation. The route-guidance service data now carries the zoom as a plain `zoom` field on `m_stRGServiceData`, probably with `zoomInfo` gone or restructured in another file, so the old path has to change.

I only swap `zoomInfo.scale` for `zoom` in both places. The comparison against 10000, the branch order and the fallback stay as they are. I still need to check that `zoom` has the same units and type as the old scale, or the threshold would mean something different. Other readers of `zoomInfo` elsewhere probably need the same update. A test should fix the expected `lastAngle` for each case: positive `remainLength`, zero `remainLength` with zoom below 10000, and zero `remainLength` with zoom at or above 10000.